CallbackDispatcher is hard to read and maintain because many types it uses are referred to by short, unclear names such as `eo.n_2`, `jo.q`, `vn.u_2`, `vn.v_2`, `xo.s_2`, `zn.h_2`, `zn.b_2`, `wo.m_2` and `zt.a_2.a`. Nobody can tell at a glance that these are RxJava operators, Kotlin collections or the logging call. The file should use the real library types: RxJava, Kotlin, Timber, AppCompat's AlertDialog builder and LiveData's posting method. This should be done together with the neighbouring dispatcher classes, and runtime behaviour must not change.

CallbackDispatcher is one object that implements many callback interfaces. `apply` branches on a kind value. Case 0 wraps a catalog load in `eo.n_2`, which is clearly the wrapper that turns an error into completion. Case 2 takes a `wo.m_2` argument and builds a `jo.q` around a `vn.u_2`. The default case fills a search result with `xo.s_2.a` as its empty lists. The progress loop drops unreachable clients and reports the RemoteException through `zt.a_2.a(e)`. The `f` callback casts its target to `vn.v_2` and then to `jo.b_2.a_2` to deliver the product map. All of this works, but the names hide what each object is. A reader has to go and look up every one of them before they can reason about error handling or threading.

From how each name is used, I can map it to a library type. `eo.n_2` wrapping a `loadCatalog` result is `CompletableOnErrorComplete` over a `Completable`. `jo.q(subscription, mapper)` is `SingleMap` over a `Single`. `vn.v_2` with its `jo.b_2.a_2` cast is `SingleEmitter` and `SingleCreate.Emitter`. `xo.s_2.a` is `EmptyList.INSTANCE`. `wo.m_2` is Kotlin `Unit`. The logging call becomes `Timber.e`. `androidx.appcompat.app.b_2.a_2` is `AlertDialog.Builder`. The LiveData `l` call becomes `postValue`. The interfaces `zn.h_2` and `zn.b_2` become RxJava's `Function` and `BiConsumer`. The neighbouring MultiTaskHandler, TaskDispatcher and PublicationsHubViewModel get the same mapping, so names stay consistent across the codebase and the interface lists match.

I keep every construction exactly as it is today, with the same constructors, argument order and casts, and only change the type names. I do not rewrite these into fluent operator calls like `onErrorComplete()` or `map()`. That would be tidier, but it risks subtle differences, such as assembly hooks or extra `Objects.requireNonNull` behaviour, and it mixes a readability pass with a behaviour change. Any rewrite can come later as a separate step.

Some names stay unclear for now: `s5.a_2.a_3`, `m3.i_2`, `m3.f_2`, `androidx.appcompat.widget.h_2`, `builder.j(...)` and `callback.a(map)`. I am not confident enough about their real identities, so I leave them alone and don't guess. The `callback.a(map)` call in particular needs a look. If `SingleCreate.Emitter` only exposes `onSuccess`, that line will not compile, and it probably should become `onSuccess(map)`. The same goes for `builder.j` on `AlertDialog.Builder`, which probably corresponds to `setTitle`. I need to check what the library versions on the classpath actually expose before deciding.

The raw `Function` and `BiConsumer` implementations have to keep the exact method names the RxJava interfaces declare, and the `@Override` annotations will catch any mismatch. `Completable`, `Single`, `SingleEmitter` and `EmptyList` appear as raw or unparameterised types. That matches the loose typing already in the file, so I won't tighten generics in this pass.

Compilation is the main check, because a wrong mapping will not type-check against the real library types. Beyond that, tests should pin down the current behaviour:
- Case 0 returns a completable that finishes normally when `loadCatalog` errors.
- Case 2 emits the mapped favourite result after `getBookForOpening`.
- The default case returns a `PublicationsSearchResult` with the combined list and three empty lists.
- A client that throws RemoteException is removed, and the loop continues.
- The catalog completion path sets `isLoading` to false and shows the empty state only when the finished catalog matches `catalogUpdater`.